The Vungle banner test only checks that a banner loads and then hides. It never confirms that the banner is mounted in the activity, reported as shown, tracked for start and impression, or tracked on click, as the Pangle banner test already does. Vungle should get the same coverage so regressions in those steps are caught.

To assert that the Vungle banner is really mounted, I need to locate its rendered view in the activity's decor view and click it. The Pangle test already has a private recursive helper, `find`, for this. It returns a TextView whose text matches, descends through ViewGroup children, and returns null for any other view. Copying it into the Vungle test would duplicate it, so I'm moving it into the shared test utilities file in io.privonor.wave, next to `linkRequest` and `await`. That file needs the View, ViewGroup and TextView imports. The Pangle test drops its private copy and the View/ViewGroup imports it no longer uses, and imports `find` instead.

In the Vungle test, I wait until the banner has both loaded and appeared in the view tree under the text "vungle vb". Then I assert that the placement counts as shown, and wait for the shown callback along with the START and IMPRESSION events. After that I perform a click and wait for CLICK. The existing check is kept at the end: once the banner is hidden, the placement should no longer count as shown.